The RFCOMM link opens its Bluetooth connection with a bare mode number, 1, and then casts the connection to an input-connection type only to get its input stream. This is hard to read and leaves an unneeded import. The code should state read-only mode clearly and read the stream straight from the connection, with the same behaviour.

Right now the link turns a bare address into a btspp URL on channel 1. It opens it with Connector.open(address, 1), casts the result to StreamConnection, and then casts it again to InputConnection just to call openInputStream. The comment already says mode 1 means read-only, and that value is Connector.READ, so using the named constant says the same thing without the magic number. StreamConnection already extends InputConnection, so the second cast does nothing, and openInputStream can be called on connection directly. With that cast gone, the InputConnection import is unused and can go.

The behaviour stays the same: same mode, same stream, same reader, same thread start. I keep the comment's wording as it is. To check, a build should still compile, and opening a stub btspp address should still give a reader on the input stream in read-only mode.